The system bar styler refers to the insets controller type and the edge-to-edge helper by names that no longer match where those helpers now live. The styler should use the current controller type and the current location of the decor-fitting helper, so it keeps compiling and behaves the same.

Right now applyStyle declares its local controller as ParamUtil and turns off decor fitting through WindowInsetsHelper.setDecorFitsSystemWindows(window, false). After that it sets the status and navigation bar colors, choosing darkScrim or lightScrim from the darkStatus and darkNavigation flags, and then picks an insets controller suited to the API level. The helpers it depends on have moved: the controller abstraction is now InsetsControllerBase, and the decor-fitting call is now on ResultKt. The name ResultKt is unclear for a window helper, but that is where the method lives now, so I point the call there rather than keep a forwarding shim.

The change is only about references. The call order and the false argument stay the same, and so do the null checks through getClass() and the scrim choices. I still need to check that every branch of the API-level selection assigns something that is an InsetsControllerBase. Other callers of the old names probably need the same update. A test should confirm that decor fitting is disabled and that the right scrim color is applied for each dark/light combination.